The core interactors package is replacing `ResultTransformer` with a renamed base transformer, `AbstractTransformer`. `FaqTransform` still extends the old class, so it will not build once that class is gone. It needs to move to the new base so the FAQ feature keeps compiling and behaves the same.

Today `FaqTransform` extends `ResultTransformer<List<IFaqBaseTransform>, FaqResponse, Void>` and overrides `transform(result, response, arguments)`. The core interactors package is moving to `AbstractTransformer`. Other transformers, such as `ProductCarouselTransformer`, `FavouritesTransformInteractor` and `PaymentOptionsTransform`, switch to it in the same way. `FaqInteractor` moves from `TransformingInteractor` to `AbstractProcessorWithTransformer` and still takes `FaqTransform` as its transformer type. So this class only needs to follow the rename.

I am keeping the same three type parameters and the same `transform` override. That assumes `AbstractTransformer` declares the same abstract signature, which I still need to confirm in the core module. I am not changing the body, including the null check on `result`. A wrapper or alias for the old name would not help, since the other callers are moving off it too. A test should confirm that `FaqInteractor` still turns a `FaqResponse` into the same `List<IFaqBaseTransform>`, including when `result` is null.